The host-facing call for showing the built-in mock study no longer fits the SDK's current study question model and dialog factory. It should keep working unchanged for callers: show the sample study on the context's activity, and quietly do nothing when no activity is found.

Today `showMockStudy` builds its questions with `Question.mockQuestions()` and opens them through `StudyDialogs.build`. The SDK's study code now probably centres on a different question type and dialog class, so this entry point is left pointing at the old pair. I could keep thin adapter classes under the old names. But that leaves two parallel question models to maintain. It is simpler to have this method use the current sample-question provider and dialog factory directly, and to import them along with `EventLogger` so `findActivity` resolves.

The behaviour has to stay the same. It should return early when `EventLogger.findActivity` yields null, and still pass the study id "mockStudy", the same boolean flags and the "Thanks for your input" message. A test should check that a context with no resolvable activity shows nothing. It should also check that an activity context shows a dialog filled with the sample questions. Other callers of the old question type still need a look.